When a WQX submission is saved or unzipped and something fails partway, such as a copy error, a corrupt zip entry or a write error, file handles are left open. The archive itself, the saved zip file and the extracted entry files can stay locked or leaked until garbage collection runs. On a long-running server this builds up, and on some platforms it stops the temp files from being deleted or overwritten later. Every stream and archive opened during save and extraction should be released whether the operation succeeds or throws, and the normal behavior and exceptions should stay the same.

Right now the zip-saving path opens a FileOutputStream and then calls CopyUtils.copy, flush and close in sequence. If the copy throws, close never runs. In unzipFile the ZipFile is a local inside the try block and is never closed, not even on success, so every extraction leaks the archive handle. Inside the entry loop, bOutputStream and bInputStream are closed only after a clean read/write loop. An exception from reading the entry or writing the output skips both closes, and the exception is rethrown from the catch.

The fix is plain try/finally. I'm not moving to try-with-resources because the surrounding code is written in an older style, and I want to keep the structure and the rethrow behavior as they are. For the saved zip, the copy and flush go inside try and close goes in finally. For extraction, I hoist zipFile above the outer try, initialize it to null, and close it in the existing finally, guarded by a null check in case the ZipFile constructor itself failed. Per entry, the output stream is closed in a finally. I leave the entry input stream's close on the normal path, because closing the ZipFile closes any entry streams it handed out, which covers the failure case without a second nested finally. One edge case: if zipFile.close() throws inside finally, it can mask the original exception. I accept that, since close failures on a read-only archive are rare.

The same leak pattern shows up where the attachment's FileInputStream and the blob output stream are copied, so those get a finally too, along with closing the prepared statement. Other copy sites probably need a look as well. A test should feed unzipFile a truncated or corrupt archive and then assert that the archive file and partial output files can be deleted afterwards. It should also check that a normal archive still returns the extracted XML file.